Several places in the app pass Android flag values as bare integers. This screen does it, as do the share and restart code and the document-tree pickers elsewhere. Examples are 3 for the URI grant flags, 268435456 for a new task, and 8388627 for a text gravity. Readers have to look up each number or trust a nearby comment, and a wrong digit would go unnoticed. The task is to write these values in terms of the framework's named constants, so the code says what it means and nothing about runtime behaviour changes.

In PermissionManagerActivity, the back-action header calls setGravity(8388627) on the back button TextView. That number equals Gravity.START | Gravity.CENTER_VERTICAL. Both launchTreePickerAt and openFolderPicker build an OPEN_DOCUMENT_TREE intent and call setFlags(3). A comment in launchTreePickerAt already explains that 3 means the read and write URI grant flags. Writing Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Gravity.START | Gravity.CENTER_VERTICAL gives the same values. The compiler folds these expressions to the same constants, so behaviour cannot change, and the code documents itself.

I keep the other extras as they are, including the string action names and extra keys. The task only covers the numeric flags, and changing more would widen the review with no benefit. In this file I need to add the android.view.Gravity import. The same literals appear in the storage backend, the browser toolbar listener, the comic share code, the bug-report sharing and the app restart. The restart uses 268468224, which is NEW_TASK | CLEAR_TASK. All of these should change in the same pass so no bare literal is left behind. Some nearby literals are still worth a look later, such as 65536 for MATCH_DEFAULT_ONLY and the plain 1 passed to grantUriPermission, but they are outside this task. The comments that explain "3" now only repeat the code and could be trimmed later.

There is no new behaviour to test. A quick check that each named expression equals the old literal (3, 8388627, 268435456, 268468224) would confirm the substitution. A manual run of the folder picker and the back-action header layout covers the rest.